The number-button binding still stores itself on its root view under the androidx data-binding library's tag id, and it still carries a no-op field-change override. It should use the project's own tag key, like the other bindings now do, so that lookups from the view stay consistent.

Right now the NumberButtonBinding2 constructor clears the tag on the root LinearLayout. It then stores the binding on the view under androidx.databinding.library.R.id.dataBinding before calling invalidateAll. The class also overrides onFieldChange just to return false. The other bindings are moving to the project's TagKeys.dataBinding key and are dropping that same onFieldChange stub. If this one keeps the androidx id, any code that fetches the binding from a view with the new key probably won't find it for number buttons. I'll import TagKeys from the viewtags package, switch the setTag call, and update the comment so it names the new key.

The onFieldChange override has no effect. I'm removing it to match the siblings. Whether the superclass still declares it abstract needs a look, because if it does, the removal breaks compilation. I'm leaving the invalidateAll call and the setVariable handling untouched. A test should inflate the view and check that the tag stored under TagKeys.dataBinding is this binding instance.